Two problems in the rent payment flow. When a returning user verifies and goes straight to payment, the payment and add-card screens do not find the mobile number or customer ID that they expect, because these are only saved when the user passes through the dashboard. Also, the name fields will not accept a space between words, since a trailing space vanishes as soon as it is typed. Users must be able to enter full names.

In RentPayAuthContent, when verification succeeds, one branch pushes PaymentScreen(type, "", "") directly. Only the dashboard path writes "mobile_no" and "customerId" to RentPaySharePref, and the payment and add-card screens read those keys. So before pushing, I store both values the same way the dashboard does. The mobile number comes from rentAuthModel.mobileState and the id from it.data.userdata.custId as a string. Reusing the same keys keeps those readers working without any change on their side.

The name field's onValueChange calls trim() on every keystroke. That means a space typed after "John" is removed before the next letter arrives, and "John Smith" can never be typed. Switching to trimStart() still drops leading spaces but keeps inner and trailing ones. CardNameChanged has the same issue and needs the same fix. Any trailing space now survives in the state, so whatever consumes the name may need to trim it at submit time; that still needs a look. A UI test should type a two-word name one key at a time, as a real keyboard does, which means the test helper's type function has to send keys individually. It should also go through the direct-to-payment path and then check that the add-card form can be filled.